When the boss drops to half health and starts its retreat, hitting it again and again keeps it stuck. Every hit during the retreat seems to start the phase change over, so the retreat never finishes and the boss never reaches its next stage. Being hit while retreating also pulls the boss back into aiming at the hero. The boss should finish its retreat on schedule however much damage it takes, and then go on to the next stage. Players who keep firing, the natural thing to do, are effectively locking the fight.

In the phase check, `baseDef.velocityY` indexes `healthThresholds`. Once `health * 100 <= maxHealth * threshold`, the unit deactivates its children. If it is in player state 2 and the phase is 2 or 3, it zeroes `cooldown`, records `lastSlot` from `getFrameIndex(57)` and sets the static `retreating` flag. Nothing stops this from firing again while that phase is still in force. The phase index probably only advances when the script restarts, so the condition stays true. Each later hit runs the block again, resets the cooldown and re-arms the retreat, and the retreat cannot end while the boss is under fire.

I'll gate the whole threshold check on `CombatUnit.actionDone` being false. My reading is that this flag is set once a phase has finished and the script has not yet restarted, which is exactly the window in which the check should not run again. That is worth confirming in the script code. As a second guard I'll skip restarting the retreat when `retreating` is already set, so even a re-entry cannot reset `cooldown` and `lastSlot` in the middle of a retreat. I prefer fixing the trigger over clearing `retreating` from the damage path, because the retreat's own timing should decide when it ends. A separate problem is that event 1000 sets the aim target and `alerted` on every hit. It already rejects states 1045 and 7. The retreat seems to run in state 1066, so I'll reject 1066 as well, so that shots during the retreat do not pull the boss back into aiming.

A test should bring the boss into state 1066, then keep the hero alive and land one small hit every frame. It should require `retreating` to clear within a bounded number of frames. After that, one more hit must not restart the retreat. The phase should then read 3 while health is still above the 25% threshold, which shows the stage advanced because of the retreat and not because of damage.